The ExoPlayer-based TV player no longer builds against the newer ExoPlayer library the project is moving to. Calls the adapter and fragment rely on, such as setting the audio stream type directly on the player, are gone from the newer API. The adapter and fragment need to compile and behave as before, with audio routing and playback events still working, so the upgrade can go through.

The adapter reads exoPlayerHelper.player as a property and calls player.setAudioStreamType(audioStreamType) in initPlayer. The newer ExoPlayer drops setAudioStreamType in favour of AudioAttributes. So I build an AudioAttributes from the stream type, using Util.getAudioUsageForStreamType and Util.getAudioContentTypeForStreamType, and pass it to setAudioAttributes with handleAudioFocus set to false. That keeps the adapter from taking over audio focus, which matches the old call. Mapping through Util avoids writing my own usage table. I read the player through getPlayer() because the helper now exposes it as a method, and the fragment changes to match. As the existing comment says, initPlayer runs from init while audioStreamType is still 0, and later changes are not applied. That stays true, so the fragment setting USE_DEFAULT_STREAM_TYPE still has no effect on the player. I am only matching what the code did before.

Other spots move with the upgrade. The fragment builds the adapter directly instead of through create, sets audioStreamType as a property, and calls getPlaylistPosition() and getContentPosition(). PlayerListener implements Player.EventListener now, since DefaultEventListener is gone, and checks DISCONTINUITY_REASON_AUTO_TRANSITION in place of PERIOD_TRANSITION. A test should check that the player gets audio attributes for stream type 0 without handling focus, and that an auto transition still refreshes the event details.